The WHH report form can't take a fractional declared quantity. Entering something like "2.5" in the quantity field does not get the report submitted, and a lone "." needs handling too. Users need to report non-integer amounts and still get the existing quantity validation messages.

Right now the submit handler only checks that `etWuNum` is non-empty. It then compares the value against `remainingQty` with `Integer.parseInt`. A decimal entry like "2.5" makes that parse throw a `NumberFormatException`, so a fractional quantity can't pass validation. I'm switching the comparison to `Double.parseDouble`, which accepts both integer and decimal text, and leaving the `remainingQty != 0` guard and the "申报数量大于剩余数量!" message as they are.

A decimal-capable field can hold just ".", and `Double.parseDouble(".")` throws. So the emptiness check should also reject a bare "." with the existing "请填写申报数量!" toast. Other malformed inputs depend on the field's input type, which I still need to check.

In ServicesTest, "121" should still trigger the over-remaining message. A valid fractional value such as "2.5" should get past the quantity checks and reach the photo prompt ("请添加死亡照片!").